When the backend is unreachable, the doctor list and doctor detail screens leave their loading dialog spinning forever, and the user is stuck behind it. A failed load should close the waiting dialog so the screen stays usable. A test should keep it that way.

Today DocListActivity's failure callback only calls super.onFailure(errorMessage). It never calls DialogUtil.removeDialog, so the dialog opened before the request stays up when the request fails. DocViewActivity has no onFailure override at all. Its only removeDialog call sits on the success path, so a failure leaves the dialog showing as well. The base callback probably reports the error but doesn't own the dialog. I'll add a removeDialog call in each activity's failure handler, matching the success path. Moving the dismissal into the shared callback might look neater, but each activity opens its own dialog, so closing it locally is the smaller and more predictable fix. The body-check screens need the same treatment.

For the test, I sign in, stop the stub Backend, and build each activity in turn (DocListActivity with ROOMID 1, DocViewActivity with PID 1). After each one I await until ShadowDialog.getLatestDialog() is no longer showing. I restart the backend in a finally block so later tests aren't affected.